On the product detail screen, today-delivery shift data from the search content never reaches the product page, which is the part that displays it. The coupon result also never arrives in the fragment's dispatcher, because that dispatcher listens to the general event stream. The product page should receive and show today's shifts, and coupon results should drive the controller updates.

Right now the fragment sends searchContent into a SearchContentHandler with kind 1. The value stays inside the fragment and is never handed to the activity-scoped state that the product page reads. I want each emission copied straight into getActivityViewModel3().todayInfoLiveData. A plain lambda observer is enough for that, so this one does not need the LiveDataObserverWrapper indirection. The observer still uses the fragment as its lifecycle owner, as the existing comment says. It is registered once per instance and survives view recreation. Whether anything else still depends on SearchContentHandler needs a look.

The DispatchLambda(3, …) observer is subscribed to eventsLiveData, and I am switching it to activityViewModel.couponResult. I keep distinctUntilChanged, so if the same coupon result arrives twice in a row, the second one is not dispatched. DispatchLambda becomes non-private so it can be referenced from here. A test should check two things: a searchContent value shows up in todayInfoLiveData, and a new couponResult triggers exactly one dispatch, with nothing for an equal repeat.